The risk heat map builds its axes from its own query of impact and likelihood bands. That query does not skip bands with a missing lower or upper bound. So the map can show a row or column that the scoring logic never uses. The axes should come from exactly the same band set the scoring uses.

Today `RiskHeatMapModel.create()` calls a private `queryBands`. It filters `rsa_resulteffect` and `rsa_occurpossibility` on status "C" and enable "1", then sorts by `scorefrom` in the query. `ScoreBandHelper.getBands` already does the same status and enable filtering, and its contract also requires both bounds to be present, sorted by lower bound. The two copies have drifted apart. A band with an empty `scorefrom` or `scoreto` can land on a heat map axis, but it can never match a score in the left-open, right-closed lookup.

I could add the bound check to `queryBands`. That would only keep two copies of the same rule in sync by hand. Instead I'll delete `queryBands` and have the heat map call `ScoreBandHelper.getBands`. The helper is package-private and lives in `kd.data.rsa.helper`, so the class and `getBands` have to become public. I'll also note in its javadoc that it defines the heat map axes.

A test should check that a band with either bound empty no longer appears on either axis. It should also check that axis order still runs ascending by lower bound, and that disabled or unaudited bands stay excluded.